The composable content lambdas make their receiver null checks through a helper with an unclear name, `jvminternal.Intrinsics.f`. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same one sibling screens are moving to. Then every content slot reports a null receiver the same way and reads clearly. Rendering and skip behaviour must stay the same.

Today each branch of EmptyStateContent casts its arguments to a ColumnScope, a Composer and an int. It then calls `Intrinsics.f` on the scope with a label such as "$this$CenterHorizontalLayout" or "$this$CenterVerticalColumn". That `Intrinsics` is imported from `jvminternal`, next to `jvminternal.LambdaBase`. The other content files in this sweep carry the same kind of call under different packages (`internal`, `Fd`, `support`), so null-check behaviour depends on which local helper a file picked up. I want one canonical call. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels.

`LambdaBase` stays on `jvminternal`. Only the null check moves. The `(intValue & 81) == 16` skip test and the `A()` check that follow are untouched, so the early-return path still needs both conditions. I should still confirm that nothing else in this file uses the old `Intrinsics` import. A test should pin down that passing a null scope throws with the receiver label, and that flags such as 18 can still skip while 17 always renders.